MentionCollector builds its mention lists through helpers with unclear names: Lists.listOf from a lists package, and p_2.collectionSizeOrDefault. The rest of the codebase is moving to the standard Kotlin collection helpers. This class should use them too, so mention insertion reads clearly, stays consistent with other classes and behaves exactly as it does now.

MentionCollector handles two cases. On a topic result it wraps the single topic mention in a one-element list via Lists.listOf and passes it to NewsPublishActivity.insertMentions with false. On a non-empty user list it sizes an ArrayList with p_2.collectionSizeOrDefault(users, 10) and maps each UserInfo to a user mention. Neither helper name says where it comes from. Other classes such as GoodsListClickHandler, CommunityFragmentSupplier and HomeViewModel are being switched to kotlin.collections.CollectionsKt and Intrinsics, so I am doing the same swap here rather than keeping or wrapping the odd imports.

I replace both calls with CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, and drop the lists.Lists and kotlin.collections.p_2 imports. The arguments stay the same: a single mention, and default 10 with users as the iterable. Behaviour should not change. A topic still yields a one-element list with false, and a List of users still gets capacity equal to its size. A test should check that a topic inserts exactly one mention and that N users insert N mentions, in order.